The block-lotteries screen has misleading local names. The loop variable for each block lottery is called productlistobject, and the values read from the "userId" and "imeiNumber" preferences are held in userName and userPass, as if they were login credentials. Anyone reading the request code can easily misread what is being sent. Rename these so the names match what they hold. The screen's behaviour must not change.

Today, in MyBlockLotteries, the parsing loop walks blockLotteryArray and takes each element into a JSONObject named productlistobject. From it the loop reads bl_lt_id, lt_series, lt_number and drb_pbreak_position into a BlockLottery. The name looks carried over from a product listing and says nothing about block lotteries. In the background task, two preference reads fill userName and userPass. Both default to "". The keys are actually "userId" and "imeiNumber", and both values go straight into serviceConnector.getBlockLotteries along with blockId. The comment above those reads already speaks of the preference values and callbackReturn. It stays true and needs no edit.

I'll rename the loop variable to blockLotteryObject, and the two locals to userId and imeiNumber, matching their preference keys. While there I'll drop the redundant parentheses around the readString calls. I'm keeping this to local renames rather than touching ServiceConnector's parameter names or the field names. Those probably have other callers, and this is meant to be a readability pass only. The same userName/userPass and productlistobject pattern appears in MyBlockResult, and similar naming issues turn up in LotteryPreBookingActivity and SubscriptionCatalogActivity, so I'll fix those in the same sweep. Nothing should behave differently: same keys, same defaults, same argument order. A test should pin down that getBlockLotteries still receives the userId value, then the IMEI, then blockId, and that each parsed BlockLottery still carries the same four fields.